Forum tests can tap a list row by its text, but they cannot get hold of that row to check or tap the widgets inside it, such as a post's like count, comment, share or author name. Tests need that row. They also need it to be the copy actually visible on screen, not some hidden duplicate.

Today clickRow waits for the text to be on screen and takes the first match from shownTexts. It then walks up the parents until the next parent is an AdapterView or RecyclerView, and clicks the row it ends on. The row is never handed back to the caller. A discovery-tab test for a friend's post needs to find subLikeNum, tv_like, subCommentsNum and username inside that one row, so I'll split the lookup out into rowWith and have clickRow call it. Taking the first match is also fragile. The same title may sit in another tab's list or a pager page and count as "shown" while being off-screen. So I'll take the first match whose getGlobalVisibleRect returns true.

One edge case: waitFor only checks onScreen, so if no match has a visible rect, row stays null and the parent walk throws a NullPointerException. The new test should read the like count, tap like, comment, share and the author through the row it gets, and check that those taps reach the right screens.